The load-car test and the random-check test each carry their own identical private helper that reads a TextView's text from an activity by view id. The copies should be replaced by one shared helper, so that reading screen text works the same way in every WMS test.

WmsLoadCarTest defines a private static text(Activity, int). It casts findViewById(id) to a TextView and returns its text as a string. WmsRandomCheckTest has the same method, character for character. That duplication is why both files import android.widget.TextView. The tests already share navigation helpers through static imports from WmsScreens, such as click, enter, toast and warehouse. So the text lookup belongs in a shared WMS test class too, and I'm putting it in WmsSteps as a public static text with the same signature. The call sites then need no edits.

In each test I'm deleting the private copy and its TextView import and adding a static import of WmsSteps.text. Activity is still imported because other code in the tests probably still uses it. Since the signatures match, overload resolution should not change. I'll still check that no other text in WmsScreens clashes with the new static import. The behaviour also stays the same: a view that is not a TextView still fails with a ClassCastException. No new test is needed. The existing assertions in both classes exercise the shared helper, and they should pass unchanged.